Several customisation classes still cast the results of `getEntity()` on typed IDs, such as `Adjustment_Id` and `AdjustmentType_Id`, back to their entity types, even though those calls already return the right type. The casts add noise and compiler warnings and make the code harder to read. Remove the needless casts without changing behaviour, so the code is cleaner and easier to maintain.

In the off-cycle bill generation class, the loops over `adjustmentIdList` and `adjustmentIdList2` do `((Adjustment)adjId.getEntity()).getCurrentAmount().getAmount()` to read the Wamest and SSC amounts. Elsewhere in the same class, `(AdjustmentType)adjType_Id.getEntity()` is passed into `commomBusinessComp.getAdjForOffCycleBillGen`. The typed ID's `getEntity()` probably already returns the concrete entity type, so these casts are redundant. I drop them and call the methods on the result directly. The logic stays the same: each loop still overwrites the amount with the last adjustment's current amount, and the `notNull` guard on the adjustment type is untouched.

The same cleanup goes through the sibling classes. I strip casts on `ServiceAgreement_Id`, `CharacteristicType_Id`, the `ToDoCase` id, and `SQLResultRow` from `firstRow()`. I also drop `(String)` casts where the helper already returns a String, and delete any imports that only the casts used. In this file, the `Adjustment` and `AdjustmentType` imports may become unused once the casts go, so I still need to check whether anything else references them. The compiler is the real check that each getter's declared type fits. Existing tests of the off-cycle amounts should give identical results.